Light, sky or HUD drawing that asks for the captured frame's transforms late in the frame can come out in the wrong place. The block is written once at capture time into a small reused ring of uniform slots, so once enough other transform blocks have been written, that slot holds someone else's matrix. Whenever the captured frame's transforms are requested, up to the next capture, they should reflect the captured view rotation, however many other blocks were written in between. The class documentation should also describe accurately what is captured and how long it stays valid.

Right now captureFrameView runs at END_MAIN and keeps the partial tick, the model-view matrix in VIEW and a rebuilt PROJECTION. It also calls transforms(VIEW) straight away and stores the resulting GpuBufferSlice in the static field frame. frameTransforms then hands back that stored slice whenever framed is set and frame is non-null, and otherwise falls back to levelTransforms. The trouble is that transforms() writes into a small ring of uniform slots that is meant to keep only a few recent blocks intact until a pass opens. The slice kept in frame is only a reference into that ring. After enough later calls to transforms() from the light, the sky or the HUD, the ring wraps around and the referenced slot gets overwritten. So a late caller, the HUD especially, gets a slice that now holds some other matrix.

The simplest fix that fits the ring's design is to stop caching the slice. frameTransforms will write transforms(VIEW) afresh on every call while framed is true. VIEW is a plain matrix copy that nothing else overwrites between captures, so a fresh write always holds the captured view rotation and is the newest entry in the ring. That keeps each caller's use inside the ring's guarantee. I could instead reserve a dedicated slot for the captured frame, or make the ring larger. But a larger ring only moves the point where it breaks, and a dedicated slot adds allocation and lifetime handling to solve a problem that one extra small uniform write per call already solves. With the cache gone, the frame field goes too, and captureFrameView keeps only the tick, view and projection.

The non-framed path still returns levelTransforms(), as it does today. The old null check on frame disappears along with the field. I also need to search the project for any other reader of frame, or any caller that assumed frameTransforms returns the same slice every time, for example by comparing slices or caching one across passes. Those callers should call frameTransforms again before each pass. The file and class comments need rewording: the captured frame is now the tick, view rotation and projection, while its transforms are produced on demand, and the values are served until the next capture.

A test should capture a frame and then call transforms() with unrelated matrices more times than the ring has slots. After that, the slice from frameTransforms should still contain the captured view rotation. It should also check that frameTransforms falls back to the level's transforms when no frame has been captured.